When a member opens the activity-centre tab before signing in, and then signs in, links from that page open details with an empty or stale token. They should carry the token of whoever is signed in when the link is tapped. The page URL also has a doubled slash.

Right now ActivityCenterFgt reads "access_token" from PrefsHelper once, in onCreateView, and keeps it in the accessToken field. MailWebViewClient then puts that field into the MailBackAty intent when a link is tapped. A sign-in that happens after the tab's view is built is not seen until the view is built again, and the fragment's view usually outlives that moment. Refreshing the field in onResume would still miss a sign-in that doesn't pause the fragment. The simplest correct fix is to drop the field and have MailWebViewClient read PrefsHelper at tap time. The fragment then no longer needs the PrefsHelper import. Separately, the page URL is built as ApiClient.baseUrl() + "/activity?wv=1", which produces a double slash if baseUrl already ends in one. The test's own detail URL is built without a slash, so baseUrl probably does end in one, and the leading slash goes.

The test should open the tab first and check the loaded URL is baseUrl + "activity?wv=1". It should sign in only after that. Then it taps a detail link and checks that the started intent carries the new token.